The yearly profit report shows the whole rent in a single month. Rent is often paid once to cover several months, so that month's profit looks too low and the later months look too high. The user wants to choose how many months the rent covers and see it spread evenly across them.

Today the 房租 row of the year profit table puts 3000 in the first month column, and the screen gives no way to say how many months that payment covers. I want a month-count control on the screen, probably a picker like the others in this activity, labelled in the "N个月" form. With 3 chosen, the 3000 becomes 1000 in each of the first three months and 0 in the fourth. The row must keep all 13 cells: the label plus twelve months. Spreading the rent only in the view of the single rent row is not enough, because each month's profit has to be worked out again from the split rent.

The test opens the year profit screen and waits for the 房租 row. It first checks that 3000 sits in column 1 and nothing is split by default. Then it clicks year_profit_rent_month, picks 3, and waits for column 1 to become 1000. It checks the label reads 3个月, the first five cells, and the row size of 13. How to handle amounts that don't divide evenly still needs a decision.